The main frame of the POS module has several spots where a value goes into a local variable that is used once on the very next line: the icon image, the frame size, and the workspace taken from the listener event. This adds noise without aiding clarity. Tidy these into direct expressions so the class reads more cleanly, with no change in behaviour.

Right now the code that runs before the constructor's own setIconImage call builds an ImageIcon from the resource URL, stores it in imageIcon, and then passes its image to setIconImage. showMe stores Utilities.getFullSizeForPluginDialog() in dimension before calling setSize. The listener handler casts listenerEvent.getValue("ws") to Workspace, stores it in workspace, and then calls addWorkspace. Each of these locals is written once and read once on the next line, so inlining them keeps the same calls in the same order. I leave resource as a separate local because it names the looked-up URL, and the icon comment already explains its role.

Behaviour stays the same in every case. A missing icon resource still reaches the ImageIcon constructor as null, as it does today. A missing "ws" key still passes null to addWorkspace, which the comment says then throws. Only the "ADD_WORKSPACE" branch is affected. Once the locals are gone, the Dimension import may be unused, and probably ImageIcon and Workspace stay in use, so I need to check the imports. No new test is needed. Any existing tests of showMe sizing and of workspace addition through the listener should still pass unchanged.